The edit-zikr screen no longer fits the rest of the app. Other screens have moved to the Hilt-based fragment base, the use-case layer, the relocated callback, databinding and navigation packages, and a shared Resource type for loading and saving results. EditZikrFragment still extends the old base class, reads zikrs through the old reader type, and pulls in packages that have since moved. It also has no way to render a loaded zikr or react to a save result. It should match the home and add screens so it builds and behaves the same way.

EditZikrFragment extends the old BaseFragment. It imports its binding from bindings, ResultCallback from callbacks and Lazy from kotlin. When it loads a zikr, it takes viewModel.repository.zikrReader as a ZikrReader, wraps it with the id in a ZikrByIdBlock and feeds that into a flow. When the arguments bundle is present, it reads "actual_zikr_key" with a default of 0 and launches a StartObservingLambda on the lifecycle scope. The surrounding code has moved on. HomeFragment already extends HiltFragmentBase. Use cases live in the usecase package, and ZikrUseCases exposes zikrReader as a ZikrUseCase. NavigationManager now sits in navigation. Results flow through uz.mnsh.tasbeh.common.Resource. So this fragment has to follow those moves or it stops lining up with its view model and base class.

First I switch the superclass to HiltFragmentBase and change the imports to callback, databinding, core.Lazy and usecase.ZikrUseCase. I retype the local reader as ZikrUseCase. The ZikrByIdBlock construction stays as it is, so the flow building doesn't change. Next, the view model now pushes load results through LoadResultAction and update results through UpdateResultAction. The fragment needs two entry points that mirror HomeFragment's zikrListState and handleEvents. renderState hands a Resource to ResourceHandler kind 0 and resource hands one to kind 1, both with a null continuation. That keeps the fragment thin and leaves the branching on loading, success and error in ResourceHandler, where the add screen already routes kind 2.

For observation, I could keep a dedicated StartObservingLambda class. Instead I pass a lambda to f_2.e0 that calls EditZikrLifecycleCollectorKt.collectLifecycle(this, continuation), the same top-level style ZikrClickListener now uses with PublishResourceCoroutineKt. I still need to check that the collector file exists, calls repeatOnLifecycle, and routes state and events to renderState and resource. The launch stays inside the arguments check. A missing key still yields 0 (NO_ZIKR_ID) rather than null, so any bundle counts as having an id.

A test should open the screen with a valid id and check that the loaded zikr appears through kind 0. It should save an edit and check that kind 1 handles the result. It should also confirm that a bundle without "actual_zikr_key" still starts collection and doesn't crash. Any other callers that reference BaseFragment or ZikrReader for this screen need a look too.